In PlayerSettingAction, the parameter of invoke has a generic name that says nothing about what it holds. One comment also mentions an unexplained "map 6". I want clearer names and comments so readers can tell what the receiver is in each branch. Behaviour must not change.

Right now invoke(Object obj) switches on kind. For kind 0 it casts obj to PlayerView and either attaches the player or detaches it with null, depending on enabled. For every other kind it casts obj to SemanticsScope and calls SemanticsSetters.setSelected. The name obj hides that the argument is the receiver the lambda acts on. The semantics comment also carries a "map 6" reference that means nothing to a reader.

I'll rename the parameter to receiver, since it is the thing each branch casts and acts on. I'll update the kind-0 comment to use that name and drop the "map 6" aside, keeping the note that the key could be selected or focused and that selected is a guess. This is only a rename, so the casts, the switch and the returned Unit stay exactly the same. The nearby lambda classes are getting the same kind of renaming. No test needs to change. Existing behaviour for both kinds should simply still pass.